The year chart full-screen page only works when built with its context and chart model handed in directly. When the system re-creates the fragment, for example after the activity is restored, it has no no-argument constructor to use, and even with one the page would have neither its context nor its chart. A re-created page should show the same chart it showed before.

Today YearKPIFullScreenFragment has just the (Context, ChartGraphTransferModel) constructor, which also builds the inflater. The class comment admits the ValidFragment lint suppression only hides the fact that a system re-creation would lack both fields. The model is not something I can simply put in a Bundle. But each page is one element of the chart list that AdvisorCache.getChartGraphs(kpiRequest(), true) returns for the hosting YearKPIFullScreenActivity. So I keep the page's position in that list in the fragment arguments, which the system preserves. I add an empty public constructor. In onCreate, when model is still null, I take getActivity() as the context and look the model up by that index. ConnectToFarmFragment gets the same treatment for its pageType.

This only holds if the true-flag chart list is built from the same data every time. Several tab activities currently build it from a kpiList or favoriteKpis that is null unless their own task fetched it. They should build it from AdvisorCache.getFavoriteKpis(request) instead. The model given to the constructor has to be an element of that cached list, or indexOf gives -1. Whether the cache still holds the list after the process is restored still needs a look. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that it resolves the same model.